The optional-value FFI converters in com.alibaba.dalrinia.core mark their nullable parameters and return values with an annotation imported from `unnamed.Nullable2`. The non-null side already uses `android.annotation.NonNull`, so each class mixes two unrelated annotation sources. Tooling that reads the standard Android nullability annotations probably does not recognise `Nullable2` at all, so the nullable contracts on read, write, lift, lower and size methods are invisible to it. The nullable annotations should come from the same standard package as the NonNull ones. The converters' behaviour should not change.

Right now FfiConverterOptionalWebsiteSettingsSuccess imports `android.annotation.NonNull` for buffers and `unnamed.Nullable2` for the optional value. Nullable2 sits on `liftFrom`, `liftFromBuffer`, `read`, and on the value parameter of `write`, `lowerToByValue`, `lowerIntoRustBuffer` and `computeSize`. The logic itself is a presence-byte scheme. A 0 tag means null. Any other tag means `FfiConverterTypeWebsiteSettingsSuccess.INSTANCE.read` follows. `computeSize` returns 1 for null. None of that logic is the problem. The problem is only that the nullable marker comes from a different package than its non-null partner, so nullness checks probably miss it.

The fix is to import `android.annotation.Nullable` and use it wherever `Nullable2` appears. I could keep `Nullable2` and teach tooling about it, or alias it. That leaves two vocabularies in the same file for the same concept, and the pairing with `android.annotation.NonNull` already shows which convention the code intends. A straight swap is the smallest change that makes the annotations consistent. It also keeps the runtime untouched. These annotations only carry metadata, so method signatures and bytecode behaviour stay the same apart from the annotation references.

The same pattern appears in the sibling converters. FfiConverterOptionalPayload, FfiConverterOptionalSummary, OptionalValueConverter2 and FfiConverterOptionalUShort all carry the `unnamed.Nullable2` import and usages, so I need to convert them together. Otherwise the inconsistency just moves around. Other imports from `unnamed`, such as `OptionalPayload`, `StoredQwenNoteToken` and `ValueRecord`, are types rather than annotations, so they stay. After the sweep I still need to search for any remaining `Nullable2` reference. If nothing else uses it, the `unnamed.Nullable2` type itself may be removable, but I should confirm that with a project-wide search before deleting anything.

Testing is mostly about compilation and non-regression. The build must still resolve `android.annotation.Nullable` in every touched file. Beyond that, I would keep or add round-trip checks for this converter. Writing null should produce the single 0 byte, and `computeSize(null)` should return 1. Reading a 0 tag should return null, and reading any other tag should delegate to the inner converter. A present value should round-trip through write and read. Those tests pin down that swapping the annotation leaves the encoding untouched.